PlayerCard still refers to helper classes that the rest of the codebase has moved away from. It reads the frame counter from GameLoop and calls StringTool for number parsing and placeholder replacement. Neighbouring UI code already takes these from CityScene and com.eldato.util.Tools. This leaves PlayerCard out of step with the project and likely to break once the old names are gone. Move PlayerCard onto the same frame counter and utility class as the surrounding code. The on-screen behaviour must stay the same: the title and head lookup, the half-speed text reveal, and the replacement of the "*" placeholder.

PlayerCard gets three things from the old helper classes. First, drawRevealed calls advanceReveal only when GameLoop.frameCounter is even, which halves the reveal speed. Second, the title and head lookup parses table cells with StringTool.toInt. It compares the parsed titleTable style column against this.style, reads the two head ids from columns 2 and 3, and matches them against headTable column 0. Third, replacePlaceholder swaps "*" for the caller's string in every entry of this.texts using StringTool.replace. The other UI files are being moved onto CityScene for the frame counter and Tools for utilities, and CommonUtils now extends Tools. So PlayerCard is one of the last holdouts on the old names.

I'm keeping the edit to substitutions only. The frame check becomes CityScene.frameCounter % 2 == 0. Parsing becomes Tools.toInt. Replacement becomes Tools.replaceAllLiteral. I could route these calls through CommonUtils, since it inherits from Tools and is already imported. But the other files import com.eldato.util.Tools directly, so I'll do the same and keep the dependency plain. The bounds checks, the null guards on titleTable and headTable, and the arraycopy from column 4 stay as they are.

Some things still need checking. Tools.toInt has to behave like StringTool.toInt on blank or malformed cells, because a different fallback value could make a bad row match this.style or a head id. Tools.replaceAllLiteral must treat "*" as a literal and not as a regex, and must replace every occurrence. I also need to confirm that CityScene.frameCounter is the counter that actually advances each frame now, or the reveal could freeze or change speed. A test should cover three things. A text containing several "*" gets all of them replaced. Title and head lookups return the same index and texture name as before. The reveal advances on every other frame.